The avatar pick callback uses helpers with opaque names, such as u_2.l0 and j0_2.l together with s_2.e. Its own comment even says "the u_2.l0 value of the result" because nobody can tell what that call means. Readers cannot see that the first selected item is taken, or how the upload coroutine is started. The callback should use the standard Kotlin and kotlinx names instead, so it reads plainly and matches the other listeners being brought in line the same way.

Today the callback returns early on a null or empty result. It then takes an element via u_2.l0(result) and returns again if that is null. After the file checks, it starts AccountManagementViewModel$uploadSingleImageByAliOss$1 through j0_2.l(s_2.e(viewModel), null, block, 3). From the cast and the null check, u_2.l0 is probably firstOrNull. The trailing 3 looks like a default-argument mask, so the call is likely launch with the context and start left at their defaults, and s_2.e is likely the viewModelScope getter. Other listeners in the project use the same pattern and are getting the same rewrite, so I will keep the mapping consistent across them.

I will call CollectionsKt.firstOrNull, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches what the mask implied without relying on a synthetic defaults method. The comment about "the u_2.l0 value" becomes "the first item". Behaviour must not change: no toast on null, and the same block arguments. A test should check that an empty or null list does nothing, and that a non-empty list uploads its first item in the view model scope.